In the GUYZ flavour of the filter popup, the Favorites row and the Age range row both sit at the top, one over the other. Tapping Favorites opens the age range picker instead of ticking the box. The "Favorites only" tab also runs an ordinary search rather than one limited to my favourites. Both should work, and the other flavours' row order must not gain gaps.

In chainLayoutRules each row is placed BELOW the one before it, but the age row gets addRule(BELOW, 0). That removes its anchor and pins it to the top, which is exactly where favoritesWrap sits. The two rows overlap, so a finger on Favorites can land on the age range element and open RangeFilterFragment. I will anchor ageRangeElement below favoritesWrap and leave every other link in the chain alone, so no two rows share an anchor. Giving favoritesWrap its own offset is the other option, but it fights the chain the comment describes, so I will update that comment instead. The tab handler has its own problem. When allFiltersOpen is false it calls toggleAllFilters and then applyButton.performClick, but it never sets favoritesOnly, so the search ignores favourites. I will set favoritesOnly to true just before the click.

Moving the age row could shift the rows of the other flavours if favoritesWrap takes up space there. So the existing favourites test should pin adjacency: the bottom of experience equals the top of survey, and the bottom of partner equals the top of events. A new GUYZ test should check that tapping favoritesWrap shows favoritesSelectBoxV and opens no RangeFilterFragment. It should then untick the row, tap favoritesOnly, and expect kim to disappear while lea remains.